In the SwitchLambda dispatch, kinds 17 and 18 cast their first argument to the opaque `oa.c_2` type. Related code now passes Kotlin's standard `KClass` for the same values. These branches should accept `KClass` so that callers and implementers agree on one readable class type and the casts do not fail.

Kinds 17 and 18 both take `p1` as a class handle and `p2` as a list of types. They resolve serializers through `androidx.room.l0_2.K` with `lb.a_2.a` and the list, then call `C` with the class. Kind 17 passes element 0 of the types to `C`. Kind 18 wraps a non-null result of `C` in `ja.a_2.B`. The class handle is cast to `oa.c_2`. Other implementations that receive these same values, such as `WorkTagHelper.b` and `Wrapper.a`, now declare `kotlin.reflect.KClass<*>`. Type arguments in those places become `KType`. These two casts are the remaining spots that still name the old type, so they should change to match.

I am changing only the cast target and keeping the serializer lookup, the `!!`, and the null handling as they are. Before this compiles, I still need to check that the parameter type of `l0_2.C` accepts `KClass<*>`. A test should call kinds 17 and 18 with a real `KClass` and confirm there is no `ClassCastException` and the results are unchanged.